When a ListBox is rebuilt from a Parcel and it was written with no items, its item list comes back as null instead of an empty list. Code that reads the items then has to null-check them or it crashes. A ListBox restored from a Parcel should always have a usable, possibly empty, item list.

The Parcel constructor calls readFromParcel for the base fields. It then reads the multi-select flag through a one-element boolean array, reads the items as a Parcelable array, and passes them through ListBoxItem.convertParcelableArrayList2ListBoxItemArrayList. The comment says an empty item array turns into a null mItems, so that converter probably returns null for an empty input. That puts a null list into the object, and callers iterating or sizing mItems can hit a NullPointerException.

The smallest fix is to default mItems to a new empty ArrayList of ListBoxItem right after the conversion when it is null, and to update the comment to say empty instead of null. I'd rather not change the converter itself, since other callers may rely on its null return and that needs a look first. The write order stays as it is. A test should round-trip a ListBox with zero items and check that getItems-style access returns a non-null empty list. It should also check that a non-empty list still round-trips unchanged.